The interval arrays in GraphView2 have names that hide their purpose. intervalMin holds each function's left and right end points, intervalStart holds the parametric t range, and intervalBounds holds the polar range. This makes code that reads them, such as the value-table code in GraphEntryView, easy to misread. Each array should be named for the kind of curve it serves.

In GraphView2, intervalMin[n] is not a minimum: it stores both ends of a function row's interval, and the regression code sets it to negative and positive infinity. intervalStart[n] holds the parametric tStart and tEnd, and intervalBounds holds the polar range. I am renaming them functionInterval, parameterInterval and polarInterval, so each name says which kind of graph the pair belongs to. I considered a comment on each field, but a comment does not help at the call sites.

In GraphEntryView, only the table-building code touches these fields. It reads intervalMin[0][0] right after setInterval(s1, 0) and uses it as the starting x or t value, for both the infinite/NaN check and the type 1 and type 2 branches. Those reads, and the comment describing them, become functionInterval[0][0]. The behaviour stays the same, so a test only needs to confirm that the table still starts at the parsed left end point and that an infinite left end still gives the warning. Other references elsewhere in the project probably still need a search.